The contact-us screen chooses its message field text colour by comparing a theme-mode value to a dark constant. This drifts from how other screens detect night mode, so the colour can be wrong. It should follow the app's actual night-mode setting, like the other screens.

In initViews, ContactUsActivity sets the colour of etMessage from the check themeMode == THEME_DARK. If that is true, the text is #F2F5FA. Otherwise it is R.color.s_0C1019. Other activities that do the same job are moving to ThemeHelper.isNightModeThemeEnabled(context). InputUserInfoActivity has this same etMessage block and drops currentThemeMode == darkThemeMode, and NewsDetailsActivity and AnnounceDetailsActivity make the same kind of switch. Keeping a separate activity-level comparison here lets this screen disagree with the rest of the app, so I will make it use the shared helper and pass this as the context.

The binding import also changes to app.binding.ContactUsBinding, which matches the app.binding package InputUserInfoActivity uses. I still need to check that the generated class is really there and whether themeMode or THEME_DARK is still used anywhere else in the file. A test should set the night-mode theme on and then off, and check that etMessage gets #F2F5FA and s_0C1019 in each case.